When an editor frame is rebuilt for a model that already has a frame open in the desktop pane, the old frame stays open next to the new one. Only the new frame should remain, so users don't see duplicate editors for the same program source.

Right now createFrame always builds a fresh EditorFrame, even when findFrame returns an existing one for the same ProgramSource. After the new internal frame is added and arranged, it pulls state from the old frame through copyStateFrom. Nothing ever closes the old frame, so it stays in the desktop pane as a stale duplicate. I want to keep the rebuild-then-copy flow, because the new frame depends on the old one being alive while it copies state. So the fix is to dispose the old frame right after copyStateFrom, casting it to JInternalFrame as the method already does for the new frame. Reusing the existing frame instead would change what the doc comment promises, so I'll just update that comment to say the old frame is disposed.

This only happens when existing is non-null and a factory produced a frame, since on the null-factory path the block that adds, arranges and copies is skipped and the method returns null. Closing the old frame probably runs any listeners attached to it, such as removal from the desktop or model bookkeeping. I still need to check that none of them tear down state the new frame shares with the same model. A test should open a model, trigger createFrame again for it, and assert that exactly one frame for that model remains and that it carries the copied state.